Several empty overrides in PurchaseTracker have misleading parameter names. A VpnStateEvent is called errorCode, and the BillingSystem argument is called billingPath or path depending on the method. Subclass authors read these names, so they should describe what each argument actually is and be consistent.

PurchaseTracker is an abstract class that implements AnalyticsLogger and gives empty default bodies for the callbacks. The names are inconsistent and partly wrong. onPurchaseSucceeded calls its BillingSystem billingPath, while onRestoreForbidden and onPurchaseCancelled call theirs path. onVpnStateChanged calls its VpnStateEvent errorCode, even though it is an event and not an error code. I want to use billingSystem for all three billing callbacks, event for the state argument, and profile for the VpnProfilesOrder argument. That last name probably matches how the interface declares it, so I should check AnalyticsLogger and keep these names aligned with it rather than inventing new ones.

Java does not tie parameter names to overriding, and every body here is empty. So this is a pure rename with no change in behaviour. It also cannot break subclasses, because they declare their own names. No other file needs to change. No new test is needed: compiling is enough, and existing tests should pass unchanged.